In the new-address screen, picking a city always clears the chosen district, even when the user re-picks the city that was already selected. Re-confirming the same city should keep the district. Only switching to a different city should clear it.

The city picker callback assigns `cityBean` from the list and then decides whether to wipe `tvDistrict` and `districtBean`. The condition compares the new city's id with `provinceBean`'s id, not with the previously selected city. A city id almost never equals its province id, so the district is cleared on nearly every pick, including a re-pick of the same city. The intent is to detect a city change, so the comparison has to be against the old city.

I capture the current `cityBean` into a local before reassigning it. I then clear the district when that old value is null or its id differs from the new one. When no city was chosen before, the district is cleared, which is correct for a first pick. A test should cover three cases. Re-picking the same city keeps the district text and bean. Picking a different city clears both. The first pick with no prior city clears them.